The "wait" command in the scripted app runner advances Robolectric's main-looper clock in one jump, without letting any real time pass. Work on background threads, such as network or executor tasks, gets no chance to finish before the script continues. Waits should also give that work real time.

Today the "wait" case parses the seconds in rest, converts them to milliseconds and calls ShadowLooper.idleMainLooper once with the whole span. The fake clock leaps forward and any delayed main-thread messages run, but the wall clock hardly moves. A background thread that should have delivered a result by then has not, so the script's next step sees stale state. Sleeping once for the full span and then idling would not help either: the clock would jump at the end and callbacks posted midway would run out of order. So I step in 100 ms slices, idling the looper by at most 100 ms and then sleeping 100 ms of real time, repeated until the total is reached.

The last slice idles only the remainder, via Math.min. An interrupted sleep re-sets the interrupt flag rather than swallowing it. A zero or negative wait does nothing. Because a loop runs for every 100 ms slice, scripts now take about as long in real time as the wait asks for. A test should check that the clock advances by exactly the requested amount and that a result posted from another thread is handled before the next command runs.